The alphabet/game screen doesn't work with the current game view helper. It calls loading and view-type methods that the helper doesn't provide. It also calls an unclearly named method for setting the interstitial ad unit. The back button in the layout has no handler. The screen should show items, toggle display modes, and let the user leave with Back.

Right now this activity calls gameView.loadAlphabet() or gameView.loadGame(gameType), depending on whether gameType is "alpha". The toggle in changetype flips displayType between 1 and 2 and passes it to setAlphaViewType or setViewType. The game view helper I'm working against is GameController. It offers startAlphabet, startGame, setAlphabetMode and setViewMode instead. Mode 1 means capitals for letters or picture-only for other items, and mode 2 means small letters or picture plus name. So I'll rename the calls to match; the toggle logic itself stays as it is. For the ad, I'll replace the unclear interstitialAd.a(adUnitId) with setAdUnitId, matching CoretMain. I'll keep the separate a(AdRequestBuilder.build()) load call untouched.

The layout's back control probably references an onClick handler named action_back. Without it the tap would fail, so I'll add action_back, which simply finishes the activity. A test should launch the screen with gameType "alpha" and check that toggling switches letters between upper and lower case. It should also check that back finishes the activity. The menu test already checks that the alphabet button launches this screen with "alpha".